The stats screen no longer compiles. The planet block and the yearly trend section call helpers and parameters that don't exist: a content-prefixed trend helper for types, a content-prefixed series builder, a content-prefixed share function, and a `label` argument on trend series. The split bar also gets counts where it probably expects another number type, and the shared type-trend composable in a neighbouring file can't reach the series builder it relies on. I need the module to build again, with the same bars, lines and labels on screen as intended, and no change to what users see.

In the planet block, the exaltation/detriment bar passes `stats.exaltations` and `stats.detriments` straight into `SplitBar`. The percent labels next to it divide the same fields by `n`. `SplitBar` probably takes Doubles for its two sides, so the fix is to convert both counts with `toDouble()` at the call site. The fixed 72 dp labels and the `weight(1f)` bar stay exactly as they are, so the layout doesn't move.

In `YearContent`, every broken call has a working counterpart nearby. This file already defines `GlobalStats.sliceShare(section, key)`, which returns 0f when `charts` is zero. It also defines a generic `sliceSeries(history, section, keys, name)` that builds one line per key. The types trend is handled by `SliceTypesTrend(shown, c, tables)`, which takes years, colours and the per-year stats in the same order the old call used. `TrendSeries` names its caption `name`, not `label`. So I point each call at the existing helper instead of adding content-prefixed wrappers, which would just duplicate logic. The center and variable single-line trends become `byYear.map { it.second.sliceShare("centers", c.name) }` and the matching call for `"variables"` with `code`. The zero-charts guard lives inside `sliceShare`, so a year with no charts still plots 0 and never divides by zero.

`SliceTypesTrend` sits in another file and builds its lines from `sliceSeries` over `"types"` with `typeOrder(c)`. A private function can't be seen from there, so `sliceSeries` has to become `internal`. I'll keep it internal rather than public because it is only meant for this module. That file also has to call `sliceSeries` instead of a bare `series`. Other files in the module have similar signature drift, such as `Modifier.tocClip()`, default modifiers, and `suffix`/`single` parameter names. Those are separate fixes, but the module only builds once all of them are done.

Most of the checking here is done by the compiler. The behaviour a test should pin down is this: `sliceShare` returns 0f when `charts` is 0, and otherwise the key count divided by charts. `sliceSeries` should yield one series per key, in the order given, each with one value per history entry.